The image composables only accept a non-null Uri, so screens showing items that have no image address must either invent a Uri or skip the image and build their own fallback. When the address is missing, they should still show the usual placeholder and look consistent with the rest of the list.

Right now `PlaceholderImage` takes a non-null `uri` and both it and `BlurHashImage` call `withResizeParameters` on it directly, using the dp-based `maxWidth` rounded to an Int. I want a missing address to flow through the same code path. So I make `uri` nullable on `PlaceholderImage`, and probably on `BlurHashImage` too, since its body needs the same handling. Both then use a safe call, so `imageUri` is simply null when there is nothing to load. I prefer this over making every caller branch and render the placeholder painter itself, which would duplicate the layout and sizing logic. A sentinel empty Uri is worse still: it would end up as a request that is sure to fail.

What I still need to check is whether `BlurHashAsyncImage` and `PainterAsyncImage` accept a null model. I also need to confirm that the loader then shows the placeholder or error state rather than throwing. I'll look at the callers that currently guard against null, because they can probably drop those checks. A test should pin down that a null `uri` renders the placeholder and never attempts a load, and that a non-null `uri` still gets its resize parameters.